The exam skin base activity no longer compiles against the reorganized project. The notify-color base class now lives in a different package, and the preference helper no longer exposes its day-mode check. The exam screens need to build again and keep their current look: the light navigation bar and black close icon on the default skin, the other styling otherwise.

BaseExamSkinActivity extends BaseNotifyColorActivity. Since no import names it, it is probably resolved from its old package, which other activities now import from com.draremex.yijian.uibase instead of com.draremex.yijian.ui.base. Both skinning methods call initViews() and then branch on SpUtil.getInstance(this).isDayMode(). That branch sets the navigation bar background, the title text color and the close-black selector on the left button. The failing reference is probably the isDayMode() name, so I add the import and call isDefaultSkin() in both places. Nothing else in the branch changes.

Other activities such as ExamReportActivity no longer call isDayMode(), but I should grep for any callers I miss. I still need to check that isDefaultSkin() returns true in the same case isDayMode() did. If the sense were flipped, every exam screen would show the wrong skin. A test should set each mode and check the navigation bar color and the left button drawable. It should also cover the comment's point that calling the method again after a mode change reskins the screen.